Tests and app code send controller messages as bare numbers such as 106, 116 and 122. The reader has to look up what each number means, and a wrong number compiles silently. The messages should be referred to by their protocol names, so tests and code read clearly and stay in step with the controller.

The test base's storeEvent helper stores an event by calling Controller.getInstance().sendInboxMessage(106, event). Its javadoc also says "(106)". The same pattern runs through the tests and the app. Event, Action, ActionSendSms and CurrentLocationOverlay already implement ControllerProtocol, yet still pass literals like 116, 112 and 113. The named constants exist. Nothing uses them.

In this helper I import ControllerProtocol and replace 106 with STORE_EVENT, and the javadoc should say STORE_EVENT too. I qualify the name rather than having the abstract test base implement the interface, because implementing it only to inherit constants would leak them into every test subclass. The classes that already implement the protocol can use the bare names. I also fix comments that cite numbers, in Action, ActionSendSms and CurrentLocationOverlay. Other numeric call sites probably still need a look.

Behaviour does not change as long as each constant equals the literal it replaces. The existing tests should keep passing, and that is the check.